When the call-start response carries malformed ICE server data, the handler hits a JSON parse error and just logs it. The call listener never hears anything, and the pending call stays registered forever. Callers should get an error callback and the pending call should be cleaned up.

Today the response handler parses `iceServers` with `IceServer.fromJson`, and a missing `urls`, `username` or `credential` throws `JSONException`. That exception escapes the whole block and lands in a catch that only prints the stack trace. So `client.callsById.remove(requestId)` is skipped, and no listener method is called. The app waiting on the call sees nothing, and the entry leaks. I'll make the catch do the cleanup: remove the call from `callsById` and, if there is a call with a `callListener`, call `onError(call, -1, e.getMessage())`.

The `requestId` local may not be in scope in the catch, so I read it again with `message.get("requestId", 0)`. That default form probably doesn't throw, but it needs a look. Both the call and its listener can be null, so each needs a guard. The 487 early return still skips the removal on purpose, and the comments should say so. This fits the sibling work that gives errors to listeners when there is no ping thread. A test should feed a response with a bad ICE entry and assert that the error reaches the listener and that `callsById` no longer holds the request.